The auto-login helper spells out `android.util.Base64` in full in some places but uses the short `Base64` name elsewhere, sometimes within the same call. Make the references consistent as part of a wider utility cleanup. Stored and read-back passwords must stay exactly as they are.

When the helper reads a saved password, it calls `android.util.Base64.decode` with the fully qualified `android.util.Base64.NO_WRAP`. The save path calls `android.util.Base64.encodeToString` with the unqualified `Base64.NO_WRAP`. The short name already compiles in that expression, so the file imports a `Base64` that has `NO_WRAP`, probably `android.util.Base64`. Before dropping the prefix I check the import. If it were a different class with its own `decode`/`encodeToString`, shortening the calls would silently change the encoding. I am not adding a new import or switching to `java.util.Base64`, whose API and flags differ. This is a readability fix in step with the other utility cleanups. They remove redundant casts and temporaries and replace magic SDK numbers. There is no behaviour change.

A test should pin down the round trip. A password saved for a user must come back unchanged, including a value long enough that `NO_WRAP` matters. Existing stored entries must still decode. An empty user name still returns "".